The helpers on ProcessedLog that give the usage date range are written as Java-style getter functions. Kotlin callers should be able to read the start and end dates as properties, like the rest of the codebase, and still always get dates for the current day.

Today the companion of ProcessedLog exposes getUsageEndDate(), which formats yesterday as yyyy-MM-dd through dateFormat, and getUsageStartDate(), which steps a Calendar back to open a three-day window ending at yesterday. Both are zero-argument, side-effect-free getters. In Kotlin those read better as properties, so I am turning them into usageEndDate and usageStartDate. The doc comment on the end date refers to the start getter by name, so it has to follow the new name.

The property has to keep a custom get() rather than become an initialised val. A plain initialiser would compute the date once, when the companion loads. On a long-running process the range would then stop moving after midnight. Keeping the getter means every read builds a fresh Calendar, just as the function did. Java callers see the same accessor names on the companion, but every Kotlin call site that uses the get…() form must switch to the property, and I still need to check those. A test should check that usageEndDate equals yesterday in the default time zone. It should also check that usageStartDate is exactly the range start the existing comment describes.